The excellent-answer screen in this subject module no longer builds against the shared base classes. The common `BaseActivity` is now used without type parameters, and `EventMsg` is no longer generic. This activity still declares `BaseActivity<ExcellentAnswerPresenter>` and subscribes to `EventMsg<NoteEventMsg>`. The other subject modules' excellent-answer activities are being brought in line the same way.

The screen should compile again and behave exactly as before:
- starting from the intent extras,
- routing the lecture, teacher-notes and my-notes clicks to its presenter,
- updating the my-notes entry when a matching note event arrives.

Today the activity extends `BaseActivity<ExcellentAnswerPresenter>` and relies on the inherited `presenter` already having the concrete type. That is what lets it call `init`, `onLectureClick`, `startMyNotesActivity`, `startTeacherNotesActivity`, `getQuestionId` and `setNoteUrl` directly. The subject modules disagree about this base class: one passes the presenter type alone, one passes view and presenter, one passes presenter and view, and one already extends a plain `BaseActivity()`. That last module calls `presenter!!` and now casts. So the shared base is probably settling on a non-generic form whose `presenter` is typed only as some general presenter type. This module's declaration no longer matches, and none of the typed calls resolve.

The smallest fix that keeps behaviour is to extend `BaseActivity()` and cast `presenter` to `ExcellentAnswerPresenter` wherever a screen-specific method is called. I could instead add one typed accessor to the class and route every call through it. That would be tidier. But the sibling activities are converging on inline casts, and keeping this module the same makes the set easier to maintain together. `initPresenter()` keeps returning `ExcellentAnswerPresenter()`, so the cast should always hold at runtime.

The event handler needs the same kind of change. `onMsgEvent` takes `EventMsg<NoteEventMsg>`, which no longer exists, so it becomes plain `EventMsg`. The generic parameter never gave real safety here. The body already checks `"NOTE_MSG_ACTION" == msg.action` and `msg.object is NoteEventMsg` before casting the payload, so I keep those checks as they are. Other event types reaching this subscriber will still be ignored.

I am keeping these edge cases unchanged:
- `getQuestionId()` is still compared with `equals(..., ignoreCase = false)`.
- Empty note content calls `setNoteUrl("")` and hides both `tv_my_notes` and `view_split`.
- Non-empty content sets the URL and shows `tv_my_notes` but does not touch `view_split`.

One thing to watch is nullability. `initPresenter()` is declared to return `ExcellentAnswerPresenter?`. If the base ever leaves `presenter` null, a non-null `as` cast will throw instead of failing some other way. It is probably worth confirming that the base always assigns it before `initView` runs. I also need to check that the presenter, view interface and bean this module imports are still where the other modules now point theirs. That does not affect the lines I am editing here.

A test should pin down the following:
- The presenter receives `intent.extras` on start.
- Each of the three click targets reaches the matching presenter method, and `iv_close` finishes the activity.
- The note handler ignores events with a different action or a mismatched question id.
- For a matching event, empty content clears the note URL and hides the entry and divider.
- For a matching event, non-empty content stores the URL and shows the entry.